Each Robolectric test class in the shop's test suite keeps its own copy of the same helpers: opening the home page and waiting for the category list, starting the Activity an Intent names, reading a TextView's text, and tapping a list row with a real finger gesture. The copies have drifted. Some wait before tapping, some idle afterwards, and one sends ACTION_DOWN and ACTION_UP at the same instant. Taps should behave the same in every test, and there should be one place to fix them.

HomeTest defines static home(), start(Intent), tap(RecyclerView, int) and touch(View, float, float). MainExtrasTest has its own home(), text(View, int) and a tap that idles 500 ms afterwards. CartTest and ProductTest each have text(Activity, int), and CartTest's tap sends ACTION_UP with the same timestamp as ACTION_DOWN. AccountTest has text(View, int) and a tap that picks a row by child index after laying the list out at 480 by 400. They all extend ShopTest, so I'll move one protected version of each helper into ShopTest and delete the local copies. An inheritable base is better than a separate utility class because every caller already subclasses ShopTest and can keep calling the helpers unqualified.

The shared tap has to be the strictest of the versions. It first idles the main looper for one second, so a tap soon after the previous one isn't read as a double tap. It then measures and lays the list out at a fixed size, 1080 by 6000, so the row at that adapter position exists. It sends DOWN and UP 50 ms apart, then idles 500 ms so the click listener's work has run. AccountTest's old tap took a child index rather than an adapter position. Those callers need checking, and they probably match only while the list isn't scrolled. HomeTest's old tap called a layout helper of its own. I need to confirm whether that helper still has other users before deciding whether it stays.

The imports ShopTest now needs are RecyclerView, MotionEvent, Robolectric, MainActivity and Duration. Imports that no longer get used in the trimmed classes can go. The existing tests that tap rows and open activities are what pin this down: they should pass unchanged against the shared helpers.